Logging helpers are still referenced through the `util.LogUtil2` class across several modules: cloud kit device info, sync cache, file IO, rename dialogs, prefs and the provider. The codebase should consistently use the single `util.LogUtil` helper so there is one logging utility to maintain and call.

In the device info utility, the region-support check logs through `LogUtil2.builderOf`, with the class imported from `util`. `regionList.contains(currentRegion)` gates both the log and the `return true`. The same `LogUtil2` helper is called elsewhere for `builderOf`, `concat`, `buildMessage`, `logAppended`, `appendAll`, `logWithValue` and `logError`. The need is to consolidate onto `util.LogUtil`. So here I change the import and the one call site, and the message content, the trailing `append(true)` and the return stay exactly as they are.

I am swapping the class reference rather than adding a wrapper or alias. Keeping `LogUtil2` as a forwarding shim would leave two names in use. The risk is that `LogUtil` may not offer every method, or may differ in signature or behaviour, so I still need to check it against each method used above. Every other caller of `LogUtil2` in other files has to switch in the same change. A build that resolves all of these call sites, plus a check that the logged strings are unchanged, is the main verification.